The font size picked in Settings does not reach the quote page. The last price on 00883's quote page should draw larger than the figures under it at the normal size. Picking the largest end of the Settings font size bar should draw it larger still, and that size should hold after a relaunch. A test has to be able to drive this, and today the test driver can only tap a view at its centre, which never lands on the bar's end.

Today AppDriver.tap(View) attaches the root to a window if it is not already attached, then calls tapIn. tapIn lays the window out, scrolls v on screen, checks that v has a size, and touches at v's width/2 and height/2, adding each parent's left, top and translation and subtracting its scroll. A font size bar is a slider, so tapping its centre picks a middle step. The test needs to touch near an end. I'll add an overload that takes `across`, a fraction of the width, and compute the x offset as width times `across`. The existing tap(View) delegates with 0.5f, so every current caller still touches the centre. I'm taking a fraction, not a pixel offset, because it stays correct whatever width the bar lays out at. The y position stays at the vertical centre. The hit test and the "no size" check apply unchanged.

The app side is also changing. The quote page reads AppUtils.layoutStyle in place of the separate fontSizeLevel, and MainActivity restores layoutStyle from the stored "font_size" setting. The new ShellTest taps the bar at 0.95f. It resets layoutStyle to 2 to simulate a new process, relaunches, and asserts that the last price's text size exceeds the normal size, and that the normal size exceeds text_view_high.